The helper classes the app depends on have been reorganised: the track sort comparator, the Android version checks and the date parsing now live under different names or in different classes. The track list fragment still calls the old names, so the project no longer builds. The fragment needs to work against the reorganised helpers while keeping its behaviour. Sorting by play count, skip count or last played must still work, the layout listener must still be removed on every API level, card spacing must still apply on newer devices, and date filters must still compare correctly against MediaStore dates.

The fragment uses helpers in four places. It sorts adapter.tracks with a comparator built from the adapter, a LongSparseArray of keys and the three play-count, skip-count and last-played flags, then reverses the list when isDesc is set. In onGlobalLayout it checks for Jelly Bean to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. It checks the SDK again before adding a SpacingItemDecoration with R.dimen.cardSpacing. When building a date filter, it parses value1 (and value2 when that is non-null and non-empty) to milliseconds and divides by 1000, because MediaStore stores dates in seconds. After the reorganisation none of the old names resolve. TimeUtils now only offers parseDuration for "mm:ss" strings, so date parsing has moved.

The fix is to point each call at its new home and keep the logic around it unchanged. The sort becomes TrackComparator with the same constructor arguments. The version checks become SdkUtils.isJellyBeanOrLater, which is SDK 16 or later and matches the API 16 comment already in the listener, and SdkUtils.useCardSpacing, which is SDK 21 or later. Date parsing becomes AlarmHelper.parseTimestamp, with the division by 1000 kept at both call sites. It would be tempting to write a small local parser instead, or to use TimeUtils.parseDuration. The first would drift from the pattern Converter.formatDate writes. The second is simply wrong, because it parses durations and not dates.

The edge cases are in the date path. parseTimestamp reads "yyyy-MM-dd" in Locale.US to the start of the local day and returns 0 when the text is not such a date. A malformed filter value therefore becomes "0" and is not thrown. I still need to check that this matches what the old parser did and that callers can accept it. The null and empty guard on value2 stays as it is, so a single-bound filter does not become a zero bound.

Other files change alongside this one. MusicService, for example, moves to the renamed fade tasks, isLoudnessSupported, the ShakeDetector listener field and AlarmHelper.getAlbumArt. I should search the project for any leftover callers of the old names. A test should pin down three things: a "yyyy-MM-dd" filter value becomes start-of-day epoch seconds, an unparsable value becomes 0, and sorting by each flag, with and without isDesc, gives the same order as before.